The toast-enabling helper and the no-connection dialog's retry listener are awkward to use from Kotlin, because callers have to pass the activity in explicitly or go through a Java-style setter. I want these call sites to read as idiomatic Kotlin, with the connectivity behaviour left exactly as it is.

In NetworkConnectionActivity, when the network drops, the code shows the connection-issue dialog and then calls setToastEnabled(this, false). When the network comes back, it dismisses the dialog and calls setToastEnabled(this, true). The first time the fragment is created, it calls setRetryClickListener(this) on NoConnectionFragment. These calls look like Java-era APIs. Passing `this` as a context argument probably means setToastEnabled is a static-style helper, not an extension on the activity or context. The retry setter has no Kotlin property behind it.

I plan to turn setToastEnabled into an extension so the receiver is implicit. I also plan to expose retryClickListener as a settable property on NoConnectionFragment. Both of those changes live in other files, so I still need to check every other caller of the old helper signature and of setRetryClickListener. The create-once-then-reuse logic, the isAdded guard and the dismiss-when-null no-op all stay as they are. A test should confirm two things. First, toasts are disabled while the dialog is shown and enabled again once the network is available. Second, retry still reaches the activity.